The product consult screen still sends its consult-info request through the old HTTP helper and response handler. Other screens issue requests through the shared request manager's single entry point. This screen should follow the same path so that request handling stays consistent across the app.

Today the screen builds RequestParams with OrgCode and TypeId. It sends them to ApiUrls.PRODUCT_CONSULT_INFO through HttpRequester.getInstance(this).request, with an anonymous JsonResponseHandler<JSONObject>. The returned key goes into a local String. Across the project, callers are moving onto RequestManager, whose post call takes a URL, optional params and an ApiRequestHandler and returns a request key. This file is one of the stragglers. I could keep a thin adapter around the old classes, but other callers already switch directly, so I swap the imports and the call site here as well.

The anonymous handler's body should stay as it is. It already overrides onError2, which I believe is the error callback ApiRequestHandler expects, since other migrated callers use it. I still need to check that the onSuccess signature matches and that the returned key is used the same way for the progress display. The only thing to test is that the consult info still loads, and that a failure still closes the progress.